The OSS videos screen has fallen out of step with the rest of the app. It still imports AdConfig and BaseActivity from the old base package. It overrides an initView hook, while the other activities now override initViews. It also calls the top bar and list adapter through short, unclear method names. As a result it probably no longer builds, or its view setup never runs. The screen should compile against the current base classes, set up its back button and list when opened, show the current video's title, and play the first video once the list loads.

Right now OssVideosActivity extends a BaseActivity imported from com.pp.teappt.base and overrides initView. The sibling screens (SimplePlayer, WebActivity, SettingActivity) extend com.pp.teappt.ad.BaseActivity and override initViews. So this class is out of line with them. If the base hook really is initViews, the @Override here is probably a compile error. Even without it, nothing would call the method, so the tag extra, the back button, the grid layout and the spacing decoration would never be set up.

The other clumsy part is the calls through names like t, o, e and w on the QMUI top bar and the BaseQuickAdapter. It is unclear what they are meant to be, but their use maps cleanly onto the libraries' documented methods. The other activities are already moving the same calls to setTitle and addLeftImageButton, and for the adapter the matches are addData and getItem. I'm keeping this to a rename. I won't restructure the loading or selection logic, because the behaviour should stay as it is: sort by index, append, take item 0, play, and do a full notifyDataSetChanged on selection. The player calls G and l stay as they are for now. Their meaning is unclear and sorting them out is a separate job.

Edge cases to keep in mind: tag can be null when the intent lacks the extra, and the loaded list can be null, which the existing check already skips. An empty list reaching getItem(0) is worth a look, because playCurrentVideo dereferences currentVideo. AdConfig also has to resolve from the ad package, and I still need to check that any remaining base-package references elsewhere are updated. A test should check three things. Opening the screen runs initViews and adds the back button. A loaded list sets currentVideo to the lowest-index item and sets that item's title on the top bar. Changing the selection updates currentVideo and adapter.selectedPosition.